Local variables that hold serialized JSON are named as if they held plain values. For example, `domainName` actually holds a whole domain object as JSON, and `string` and `get` say nothing at all. Readers misjudge what these values contain. The names should describe their contents, with no change in behaviour.

In `DomainFeedFragment`, the values read from the "domain name" and "domain name simple" arguments are stored in `domainName` and `simpleDomainName`. Those names suggest a bare name string. In fact each holds JSON that Gson parses into `DomainResponse` or `SimpleDomainResponse` before `toEntity()` is called. The existing comment already says the arguments are JSON strings, so the names contradict it. I am renaming them to `domainJson` and `simpleDomainJson`.

The argument keys must not change, because callers probably put values under those exact strings. Changing the keys would break whatever builds these arguments. The precedence stays as it is: the full domain is checked first, and `simpleDomain` stays null when both are present.

The same style of cleanup applies in `InboxActivity`, where `string`, `get` and `entity` become `commentJson`, `commentResponse` and `comment`.

This is a pure rename, so existing behaviour tests should pass unchanged. Any new test would only need to confirm that the argument parsing still works as before.